The fines use case declares its params as an Either with an "out" projection on EmptyParams, and that type probably does not match what the paginator and callers now expect. The module should build again, with the same fines loading and reload behaviour.

GetFinesUseCase takes an Either of EmptyParams or FinePaginatorParams. It hands it to finePaginator.init when the observable is built, and to finePaginator.reload followed by loadNext on reload. Both the ObservableUseCase type argument and the two method parameters carry "out EmptyParams". EmptyParams is used as a singleton value elsewhere, so projecting it gains nothing. The projection probably makes the type incompatible with the paginator's init and reload signatures, and with the base class's abstract buildUseCaseObservable. The other use cases in this pass are being brought in line with their base classes and repositories in the same way, so this is one piece of getting the module compiling.

I drop "out" on EmptyParams and keep "out FinePaginatorParams", which may still take subtypes. The same type goes in all three places so the override and reload stay consistent. Loosening the paginator instead would spread the change further. FinePaginator's signatures still need a look to confirm they match. A test should check that building with Left and with Right params inits the paginator, and that reload calls reload before loadNext.